If a new user leaves the splash screen before the delay runs out, the first-launch guide never appears, because the app already counts the guide as seen. Worse, the guide or home screen can still open after the user has left. Please mark the guide as seen only once it actually opens, and make sure leaving the splash opens nothing.

Right now onCreate reads the "isFirst" preference. On a first launch it writes the flag straight away and then posts GO_GUIDE on the handler with delay_time. If the user backs out during that delay, the flag is already stored, so the next launch goes home and the guide is skipped for good. Nothing cancels the delayed message either. After the activity is gone, the handler can still fire and start GuideActivity or the home screen.

I'll move the write into the GO_GUIDE branch, just before startActivity. That way the flag records that the guide really opened, not just that it was scheduled. I'll use getApplicationContext() there, since the handler is not inside the activity's own methods. I'll also override onDestroy to call handler.removeCallbacksAndMessages(null) before super, so a pending GO_GUIDE or GO_HOME dies with the splash. A test should check two things: leaving during the delay starts nothing and keeps "isFirst" unset, and letting the delay finish stores it.